In the upload flow of the DIY ringtone fragment, local variables carry throwaway names. `info1` holds the ring info the server returns after an upload. `ringtone1` is the ringtone parameter of `uploadDiyAudio`, and it sits close to the fragment's own `ringtone` field. Readers have to keep checking which object each name refers to, and the nearby `ringtone` field makes a mix-up between the two easy to miss. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

I start with the submit-success path. When the response code is "000000", the code takes `respone.getResponse()`, pulls `ring_info` out of it into a local called `info1`, and builds a fresh ringtone from it with `RankInfo.toRintone`. It then puts back the local-only fields it saved beforehand: share flag, make type, file path, status and from_ring_type. After that it copies the diy user id, the head url and the url from `info1`. The name `info1` tells me nothing, and it sits right beside `info`, which is a `RankInfo.RingInfo`. I'm renaming it `rankInfo` so that the name matches its type and the difference from `info` is obvious.

The second spot is `uploadDiyAudio`. Its parameter is named `ringtone1`. Inside the method the code works out the extension: it uses the stored ext name, or, when that is empty, the text after the last dot in the file path. It maps `isMakeType` 3 and 2 to themselves and sends any other value as "1". Then it runs the upload chain. Inside the anonymous listeners, `ringtone1` is captured and read again for the file path, the song, the nickname, the duration and `song_type`. The class also has a `ringtone` field, which the success path overwrites. So the "1" suffix is the only thing that separates the parameter from that field, and a slip in either direction would compile quietly and send the wrong data. The name `diyRingtone` says what the parameter is and keeps the two apart.

Another option is to drop the parameter and read the field directly. I'm not doing that. The field is reassigned when the response comes back, and the upload callbacks run asynchronously. Capturing the parameter as a final value pins down the object that started the upload, so that structure stays as it is. I'm also not renaming `info` or the misspelt `respone` and `toRintone` in this step. `toRintone` is a method on another type, and changing it would spread beyond this file. I'll leave them for a separate pass if anyone wants it.

Since the parameter is `final` and the listeners capture it, I have to rename every use inside the nested listeners, including the long `uploadRing` argument list. A missed use would simply fail to compile, which is a useful backstop. I also need to check that neither `rankInfo` nor `diyRingtone` shadows an existing field or a local in an enclosing scope. If one did, it would silently change which object gets read. As far as I can tell there is no clash, but I'll check the class fields before I commit to the names.

The same kind of cleanup is going on in `Ringtone.getRingSource`/`getRingSourceTv`, in `PhotoPreviewActivity`, and in `AllMessageCenterFragment`, and those files move together with this one. None of them depends on these locals, so the renames here stand on their own.

This is a pure rename, so any test only has to confirm that nothing changed. After a simulated successful upload, the rebuilt ringtone should still carry the old file path, status, share flag, make type and from_ring_type, and it should still take the diy user id, the head url and the url from the returned ring info. For `uploadDiyAudio`, a file path like "/x/a.b.mp3" with an empty ext name should still give "mp3". A make type of 3 or 2 should be passed through unchanged, and any other value should come out as "1".